Two methods on the Obdario module service interface do the opposite of what their names say. `checkPermission` actually opens a user's profile. `openUserProfile` actually shows a titled message dialog. Callers in the love-history screens read misleadingly, so each method should be named for what it really does.

In the service implementation, `checkPermission(context, permission, toBeStr, isFrom)` only returns `UserProfileNavigator.open(...)`, which opens a profile. `LoveHistoryDetailActivity` calls it with a user id whenever an avatar, the title bar or a comment head is tapped. The three-argument `openUserProfile(context, type, message)` builds a `CustomObdarioDialogs` and sets its title and message. `LoveHistoryPresenter.openShare` calls it. The plan is to give the four-argument profile method the name `openUserProfile` and the dialog method `showFinishOnCancelDialog`. Before settling on that second name, I still need to check that the rest of the method body really matches it. I'm renaming rather than adding wrappers so the old misleading names don't linger.

Because the name `openUserProfile` moves to a different arity and return type, the compiler should catch any caller I miss: an old three-argument call won't resolve. The interface, the implementation, the presenter and the activity's four call sites all need to change together. Other implementers or callers of `IObdarioModuleSeivice` elsewhere still need a look. The parameter names in the interface, such as `permission`, `token` and `pkg`, stay misleading, and `openShare` invoking a dialog also deserves a look. A test should confirm that tapping an avatar still opens the profile and that `openShare` still shows the dialog with the given title and message.